The more-apps flow is broken. From the turn screen's more-apps button, CategoryEduMenu opens and lists its categories. Picking one, for example "Business Apps", should open EduMenu with that category's apps, and tapping an app should open its store page. Today EduMenu does not reliably read the same database as the category screen, so the apps list can come up empty. The two screens need to read the same data so the whole flow works from start to finish.

EduMenu currently opens its data with a fresh DBHelper for "menu_slab" + selection.AppNo + ".db" and calls getReadableDatabase(). It then queries EduItems by _phrase. CategoryEduMenu is being changed to call createDataBase() on its helper, which copies the asset database to external storage. It then opens that copy read-only under msofficethirdteen/databases. The populated database lives in that copied file. A plain getReadableDatabase() in EduMenu probably points at a different, possibly empty, database, so the query finds no rows. The fix is to have EduMenu open the same external path with SQLiteDatabase.openDatabase and OPEN_READONLY, using the same name pattern as CategoryEduMenu. The DBHelper import then goes away.

I am not calling createDataBase() again here. EduMenu is only reached from CategoryEduMenu, which has already copied the file. Read-only access is enough because the screen only queries. One edge case: if the copy failed, which CategoryEduMenu only logs, this open would throw. That is acceptable for now. I'll also update the class comment so it says the data comes from the database CategoryEduMenu copied. The test should walk the flow from the turn screen through both menus. It should check that the category list has 2 entries, that the header reads "Business Apps", that the first app is "Business Basics", and that tapping it starts the expected store URL.